Picking an image from the Downloads provider can crash the app. This happens when the document ID is not a plain number, for example a "raw:" prefixed path. Resolving a file path for these URIs should succeed when the ID holds a direct path, and otherwise return no path instead of crashing.

In the branch for the "com.android.providers.downloads.documents" authority, the path resolver passes docId straight to Long.parseLong. It appends the result to the public_downloads content URI and queries getDataColumn. That assumes every downloads document ID is numeric. Some providers hand back IDs like "raw:/storage/.../file.jpg", and other non-numeric forms may exist too. Long.parseLong then throws NumberFormatException, and nothing in this path catches it, so the picker flow probably crashes.

I'm handling the "raw:" case first, because the rest of that ID is already the file path and can be returned as is. For any other non-numeric ID, I catch NumberFormatException and return null rather than guessing at more formats. A null result is probably already what callers get when getDataColumn finds nothing, but that still needs a look. Tests should cover three IDs: a "raw:" one returns the stripped path, a numeric one still queries as before, and garbage text returns null without throwing.